The Thrift request structs in our payment client, such as OfflinePayRequest, call the Thrift runtime through methods and fields whose names are unclear: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z(), TField.b and TMap.c. This code only works against a runtime that exposes those exact names, and readers cannot tell what each call does. We want these structs to use the standard Apache Thrift API names, so they build and run against the normal libthrift and are easy to read. The wire format and behaviour must stay exactly the same.

Today OfflinePayRequest reaches every runtime facility through short, unclear names. compareTo uses TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme starts and ends structs, fields and maps with calls like j, l, k, m, n, o, d, e, f and c. It reads values with w and z and writes them through an overloaded a. It inspects TField.b and TField.c and TMap.c. The tuple scheme uses a(BitSet, 5) and b(5). The logic is ordinary Thrift serialization, but it is tied to one runtime's naming and is hard to check.

The fix is to give each call its standard Thrift name. The context of each call pins down its meaning. In the reader, l comes right before the check for type 0 and the switch on the field id, so it is readFieldBegin. In that same stop branch, k is readStructEnd and m closes each loop pass as readFieldEnd. On the write side, d follows every field value and is writeFieldEnd. The two calls after the last field are e, which is writeFieldStop, and c, which is writeStructEnd. f closes the map and is writeMapEnd. TField.b is what gets compared with 0, 11, 8, 12 and 13, so it is type. TField.c drives the switch, so it is id. TMap.c sizes the HashMap and bounds the loop, so it is size.

The overloaded oprot.a needs the most care, because the argument type decides which write it is. struct.orderId and the map keys and values are Strings, so those become writeString. orderVersion, forceOperate and extraMap.size() in the tuple scheme are ints, so those become writeI32. When a takes a TStruct, TField or TMap argument, it becomes writeStructBegin, writeFieldBegin or writeMapBegin. On the read side, w is used for every i32 field and for the tuple map count, so it is readI32, and z is readString. TProtocolUtil.a(iprot, type) in every fallback branch is skip.

I could keep a thin adapter that offers the old names over a standard runtime, or I could regenerate the classes from the IDL. An adapter keeps the unclear names, which is the problem we are fixing. Regenerating would probably also change layout and comments and maybe other behaviour, and the IDL may not be at hand. Renaming in place keeps the control flow and the type constants 11, 8, 12 and 13 the same. It also keeps the tuple bitmask width of 5 and the capacity of twice the entry count, so the bytes on the wire stay identical.

The same mapping has to go into RefundPayRequest, OnlinePayRequest, CScanBQueryQrcodeRequest and the other structs that share this pattern. OfflinePayDetailTO is the nested struct here, and it probably needs the same treatment; it still needs a look. The change is not done until none of these call sites still use the old names.

A test should round-trip a fully populated OfflinePayRequest through TBinaryProtocol and through TTupleProtocol and check that the result is equal. The request should have an extraMap with several entries and non-zero orderVersion and forceOperate. Another test should check that unset optional fields stay unset after the tuple round-trip. A field with an unknown id, or a known id with the wrong type, should be skipped and the rest of the struct still read. compareTo should order two requests that differ only in one later field, such as forceOperate. Bytes written by the old build, if we have them, should decode to the same object.